In AssessCustomerActivity, showPopPinggu looks up the message TextView and the layout in the freshly inflated view on every call. Those lookups are thrown away: the TextView is fetched again from the popup's content view, and the layout is never used. This dead code is confusing to read and should be removed, with the popup behaving exactly as it does now.

Right now showPopPinggu inflates balertdialog_pinggu_ok each time, then finds tv_pinggu_okmessage and layout_pinggu_ok in that new view. The PopupWindow is built from popView only when pop_pinggu is null. On later calls, popView is a detached view that is never displayed. Right after that, tv_pinggu_okmessage is reassigned from pop_pinggu.getContentView(), which is the right source, and the LinearLayout is never read. Both early lookups are wasted and hint at intent that isn't there.

I'll drop both lookups and declare the TextView at the point where it is fetched from the content view. I'll keep the inflation where it is, since the first call still needs popView to build the popup. Moving it inside the null check would also work, but that is a separate decision. The rest of the method, including showing at rb_tsx_suanma and formatting money, stays as it is. A check should confirm that the message text updates correctly on both the first and a repeated call to showPopPinggu.